On a normal launcher start, the background image from the database does not appear, and neither do its credits, while the user just looks at the screen. They show only if something else happens to move the app along. The picture and its credits should appear on their own after a launcher start through the splash screen, and should stay for later offline curated starts.

Today BackgroundImageValueListener hands the URL straight to Picasso's into() with a callback. That callback writes the bitmap to internal storage, fills in the credits and hides the progress bar. into() only delivers a finished picture after a 200 ms batch on Picasso's dispatcher thread, and that batch waits for the host's clock to move on. If nothing else happens, the image and the credits never arrive. My plan is to build the Callback as a plain object. A worker from AsyncTask.THREAD_POOL_EXECUTOR then does a blocking Picasso get(), and runOnUiThread sets the bitmap and calls onSuccess. An IOException is routed to onError, so the fail path still marks BACKGROUND_FROM_API_SUCCESS false and calls onBackgroundImageFinishedToFetch. onSuccess still reads the bitmap back from the ImageView's drawable, so setImageBitmap has to run before it.

The existing test starts MainActivity directly and waits with waitFor, which probably lets the clock advance and so hides the bug. I'll rewrite it to follow the real path. It builds SplashActivity from the package's launch intent, then MainActivity from the splash's next started activity. After that it only idles the main looper, for up to 20 seconds of real time, without moving the clock. It should pin down that backgroundImageView holds a drawable and that the credits text matches exactly. The existing offline curated checks stay after that.